The result screen's code is hard to read. It creates a Bundle and then throws it away at once. A local variable carries a misspelled name. The method that returns to the template screen has a misspelled, capitalized name. Tidy these up without changing behaviour, so the class reads clearly and follows Java naming conventions.

Right now onCreate builds a new Bundle and then immediately overwrites it with getIntent().getExtras(), so that first allocation does nothing. The string read from the "result" key goes into a variable called result_conent, which is a typo and also uses snake_case. The click handler calls ToTemple(), a public method that sets config's step to 1 and starts the Template activity. Its name is both capitalized and misspelled. I will declare the bundle directly from getExtras(), rename the variable to resultContent, and rename the method to toTemplate.

This is a pure cleanup. The existing comment about a null Bundle when extras are missing still holds, and I'm not changing that behaviour here. ToTemple is public, so I should search the project for any other callers before renaming it. The only use I know of is in the anonymous OnClickListener, and it must be updated in the same step. A test only needs to confirm that the result text still shows and that Back still opens Template with step 1.